The string identifiers passed to StringResolver.getLocalizedString are moving to a new type, but this list item's "move earlier" and "move later" accessibility labels still reference StringKey. They must use the new identifiers so the code compiles and the labels resolve as before.

In ListItemActionLambda, cases 10 and 11 take the argument as a SemanticsPropertyReceiver. They add an accessibility action whose label comes from getLocalizedString with MOVE_MEDIA_ITEM_EARLIER or MOVE_MEDIA_ITEM_LATER and this.index + 1, so index 0 shows as 1. Both look the key up through StringKey. The identifiers now live in StringResource, and the same switch is under way in StringBase, ActionDispatcher2, ContentRetryLambda, ToolbarLambda3, FeedLoader and VideoPreviewComposable. I could leave a bridge that maps StringKey to the new values, but that keeps two names for one thing. Moving every call site at once is simpler.

Only the qualifier changes. The constant names, the index + 1 argument and the addAction calls stay exactly as they are. Other call sites probably still use StringKey and need a project-wide search. A test should check that both labels still resolve to the same text and that index 0 gives the number 1.